The price and sale-status text builders call the span utility through one-letter methods such as a, t, q, m, w, g and k. Nobody can tell from a call site whether a line appends text, sets a colour, scales the font or builds the result, so small price-display changes are slow and error-prone. The call sites should use readable names instead: append, setForegroundColor, setFontProportion, setBold, setStrikethrough, appendSpace and create. The same convention should hold in every file that builds these spans. The rendered text, colours, sizes, strikethroughs and bold runs must stay exactly as they are now.

Right now SpanTextHelper builds its CharSequences through com.blankj.utilcode.util.SpanUtils, and in one place through SpanBuilder, using calls like sb.a("距离开售"), sb.t(color), sb.q(0.6666667f), sb.m(), sb.w(), sb.g(4) and sb.k(). The pattern is always the same: append a run, then style it. The one-letter names hide which is which. Reading appendOriginAndPromoPrice, for example, I have to know by heart that w is strikethrough and q is proportional font size before I can see that the original price is greyed and struck through.

I want these calls to say what they do. The utility is SpanUtils, and callers invoke its methods by name, so the readable forms are append, setForegroundColor, setFontProportion, setBold, setStrikethrough, appendSpace and create. I am renaming at each call site instead of adding a thin wrapper class around SpanUtils. A wrapper would add a second vocabulary and leave the underlying one-letter API in place. The code already passes SpanUtils instances straight through the helpers, such as appendSaleTimeInfo, appendStopSaleCountdown and appendFloorTopPrice, so the direct names fit better. SpanBuilder gets the same treatment for its drawable append.

Ordering matters here, because each style call applies to the run appended just before it. I must not reorder anything. In appendDiscountPriceText, setBold comes before and after the price append, as it did with m, and I keep that. In appendFloorTopPrice, the chained sb.append("-").append(...) relies on append returning the builder, as a did. In the grey status branches of buildLectureSummaryText, the font proportion 0.8888889f and grayColor stay attached to the same runs, and each branch still returns create().

Some calls I leave under their current names because I cannot yet map them with confidence: e with a drawable and an alignment, v with a BoldColorSpan, x with a Typeface, f with no arguments, and b(" ") on SpanBuilder. Renaming them on a guess would risk changing behaviour, so they stay until their meaning is confirmed. Other helpers such as PriceFormatter.a, TimeFormatUtils.h, TagDrawableFactory.f, AppContext.a and CollectionUtils.g are outside this rename. I also keep the time and countdown arithmetic exactly as it is, since this change is about names, not logic.

Other files use the same utility and have to move in step, or the build breaks once the names change. BuyPriceUtils builds the promote and reduced price spans with the same a, q, m, w and t pattern. ZhaokaoView builds the matching-positions label with a, t and k. Beyond those, I still need to search the project for any other SpanUtils or SpanBuilder call sites that use the short names, and update them the same way.

A test should pin down that the output is unchanged. I would build texts for the sale-time branches: under a minute, under an hour, today, tomorrow and later. I would do the same for the stop-sale countdown in days, hours and minutes, including the minimum of 1 minute. For prices, I would cover originPrice at or below the cheaper of the promo and group prices, group price below promo, and floor equal to top versus a range. For each case the test should check the plain string and the spans on it: foreground colours, RelativeSizeSpan proportions, strikethrough and bold ranges. Comparing these against values captured before the rename shows the change is purely cosmetic.